Downloading from the camera is not wired up end to end. The app cannot save a camera photo or video, or its FHD preview, into an app-local collection, then list, delete, export or thumbnail those saved items. A transfer in progress cannot be cancelled, and progress reporting does not show a cancelled state. Downloads should go through the engine's normal command path, publish their start, completion or cancellation, and end up in a persistent store with an index. The download list needs small thumbnails, and the full view needs the saved image bytes.

Right now the bridge mapper's preview path calls engine.transferManager.download with the preview key. Everything else the engine does with the camera session goes through runCommand and controller.getActiveSession(), and readVideoBuffer just above works that way. I want downloading to follow the same pattern, so that session access and the published transferState stay in one place. It also gives the mapper a single engine call for the preview download instead of reaching through to a separate manager.

The download itself fetches the object info first. objectCompressedSize is a 32-bit field, so I mask it with 0xFFFF_FFFF to read it as unsigned before publishing the TRANSFERRING snapshot. Otherwise a large video would show a negative total. Then it pulls either getFhdPicture or getObject, depending on preferFhd. The file name depends on the key: when the key equals previewKey(handle), the saved file is named "preview_" plus the original base name with a .jpg extension, so a preview never collides with or replaces the original's name. Otherwise the camera's filename is used. The bytes, kind, key as source signature, the camera serial number and the handle go into the new DownloadedMediaStore. That store handles duplicate replacement or free-name allocation according to preserveDuplicate. On success I publish COMPLETED with the actual data size. The progress argument is accepted and unused for now.

For cancellation, I record the current coroutine's Job in a volatile activeTransfer field, so a separate call can cancel it. A CancellationException sets transferState to IDLE copied with state CANCELLED and is rethrown, so structured cancellation still propagates. The finally block clears the field. finishDownload is the media-list variant, using the handle's string as the key.

The store-facing helpers stay thin. Delete and load-files delegate straight to the store. Recording an export looks up the first index entry whose filename equals the source's name and adds a receipt with the destination and exported name. The full-view read returns the file bytes only for an Image item with a matching id, and null otherwise, on Dispatchers.IO.

The thumbnail decodes bounds first with inJustDecodeBounds, so the full bitmap is never loaded just to measure it. It then doubles inSampleSize while the larger dimension divided by twice the sample is still at least 256. The second decode can return null for an unreadable file, so that path returns null instead of throwing. The result is compressed as JPEG at quality 80.

Besides the mapper switching to engine.download, callers that still go through transferManager probably need a look. Tests should pin down several things:
- a size above 2^31 is published as positive;
- the preview key produces the preview_ .jpg name, and another key keeps the camera filename;
- cancelling mid-download leaves transferState CANCELLED and clears activeTransfer;
- a completed download publishes the real byte count;
- thumbnails of large images come out with their larger side under 512 and at least 256 where the source allows;
- a non-image or unknown id gives null from both image readers.